The ad agent's immersive-mode code is hard to read and check. The system-UI listener in `setActivity` sets its flags on API 19 and above as the bare number `1798 | 4096`. Both it and `hideVirtualButton` compare the SDK level against a literal `19`. Some parameter names are unclear, such as `activity1` and the `s` error message in the video `onAdFailed` callback. Maintainers cannot tell which flags are applied without working out the bits. The wanted result is readable code with named flags and version constants, and clearer parameter names. Runtime behaviour must stay exactly the same.

In `setActivity`, the decor view gets a system-UI-visibility listener. That listener reapplies immersive flags while an interstitial is showing. For SDK_INT at or above 19 it uses `uiOption = 1798 | 4096`. The other branch spells its flags out by name. `hideVirtualButton` also tests the literal `19`. The value is correct but not readable. Someone comparing the two branches has to decode the number to see how they differ. The comment above it only admits that the older branch is the one that names its flags.

Working the bits out gives the answer. 1798 is 0x706: LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 4096 is 0x1000, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I am going to write exactly those six `View` constants OR'd together, so the value stays bit-for-bit the same. I am also replacing the literal 19 with `Build.VERSION_CODES.KITKAT` in both places. That matches the named flags and lets lint see the guard on the API-19-only sticky flag.

I am rewriting the comment to say what actually differs. On KitKat and above the bars are also kept hidden with sticky immersive mode. The older branch probably relies on a low-profile flag instead, and I should confirm that against the rest of its expression when I edit it. I considered pulling the flag set into a shared constant. `hideVirtualButton` uses a different set, though: plain IMMERSIVE rather than IMMERSIVE_STICKY. Merging them would change behaviour, so I am leaving both sets inline.

The renames are local. `activity1` becomes `activity` and is assigned to `mActivity`, and later code uses `this.mActivity`, so nothing is shadowed. In the video `onAdFailed` callback, `s` becomes `msg`, and the log message text is unchanged. No callers are affected, because only parameter names change. A test, or just an assertion in a quick check, should pin that the computed `uiOption` on API 19 and above equals `1798 | 4096`. It should also check that the KITKAT comparison matches `>= 19`, so the refactor provably changes nothing at runtime.